The content observer that reacts to the keyguard AOD type setting and to mock sensor data changes has fallen out of step with the code it uses. It still imports the listener key and data source types from their old package. It also still reads the AOD node's interaction handler and the sensor mock's pending-key map and config table under names that no longer match. So it no longer builds. It needs to follow the current package and field names while behaving exactly as before: the same messages, the same values, the same handling of unknown sensor types.

The observer has two modes. In mode 0 its owner is a KeyguardAodNode. When the changed URI's last segment is vivo_keyguard_aod_type and the node has a handler, it saves the old lastAodValue, reads the new one via readAodType, stores it, and sends message 1027 with the new value as arg1 and the old one as arg2. Otherwise the owner is a SensorMockCompat and the payload is a ListenerKey. It pulls the context, the pending map, mockAvailable, the sensor manager and samplingPeriods from the compat object. It then looks up the DataSource config for the key's sensor type and warns and returns if there is none.

The breakage comes from renames around it. ListenerKey now lives in the model package, and DataSource probably moved there with it. The node's handler field is now called handler, as HostStateController and TypedContentObserver already use it, so the field is probably declared on a shared base class. On SensorMockCompat, the map from ListenerKey to Handler is pendingActive; it used to map to Boolean and now carries the handler that mock events go to. I read this map where I used to read pendingKeys. The static config table is now DATA_SOURCE_CONFIGS instead of configs.

I keep this to renames and do not restructure the observer. Its logic is unchanged: the value ordering in message 1027, the null-handler guard, and the early return on an unknown sensor type all stay as they are. I keep the local variable name pendingKeys so the rest of the method reads the same. Before this is done, one thing still needs a check: that pendingActive's new Handler value type matches how the method uses those entries further down, since the map's meaning moved from a flag to a handler. The log line still prints the label "mInteractionHandler" while reading the renamed field. That is harmless, but worth noting.

A test should cover three things. In mode 0, message 1027 goes out with the new AOD type as arg1 and the previous one as arg2, and lastAodValue is updated before sending. No message goes out when the handler is null or the segment differs. A sensor type missing from the config table logs the warning and returns without touching any listener.